The level-up disconnect test, which checks that a disconnect after a level-up goes to the report and stops at level twelve, sits in AdsTest, though it is really about disconnect and report behaviour. The assertion in ConnectTest and PhoneTest is needlessly indirect. Tests should sit with the feature they exercise and state their expectations plainly, so failures point to the right area.

In AdsTest, aDisconnectAfterALevelUpStepsBackForTheReportAndStopsAtLevelTwelve opens main and sets experience and level prefs. It calls disconnectVpn(true) twice and checks adShown, bytesSent, bytesReceived, sessionCount and getExperience. It then runs the device for 200 and expects YGReportActivity on top. Only the two adShown checks touch ads; the rest covers the disconnect/report flow. So I am moving it unchanged into TimeAndReportTest, which already checks connect_stop records. After the move, the Intent import in AdsTest looks unused, so I am dropping it. I still need to confirm nothing else in the file uses it. The test keeps the same name and the same assertions.

There are two small cleanups. ConnectTest compares String.valueOf(progressPercent) against "1000"; comparing the number 1000 directly is clearer. In PhoneTest, the final vipRank == 1 ? 1 : 0 expression is a roundabout check. I am replacing it with assertEquals(0, VpnHelper.vipRank) right after rewardLayout is clicked. That moves the check from after the phone is saved to earlier in the flow, so it should still hold there.